The check-in list callback is typed against the unclear interface f.d.c_2 rather than RxJava's Action1. It therefore cannot be handed straight to RxJava subscribe calls. It should be a standard Action1, consistent with the other callbacks in the app.

CheckInListCallback holds a CheckInActivity and, per its doc comment, forwards each value to CheckInActivity.access$6900 as a List. Both the class declaration and the two factories, the public of and the private create, are declared in terms of f.d.c_2. That type is unclear and is not the Action1 that RxJava's subscribe methods accept. The sibling callbacks (CheckInDataCallback, CheckInCallback, OnNextAction, RxListAdapter and others) are moving to rx.functions.Action1 at the same time, so this one has to follow or CheckInActivity's wiring will not compile.

I keep Action1 raw instead of making it Action1<List>. The siblings all stay raw, and the call(Object) shape stays consistent with that, so a value that is not a List probably still fails on the cast. Only the implemented type and the return types of of and create change. The constructor and the held activity stay as they are.

Callers that store the result of of(...) as f.d.c_2 still need a look. A test should check that of(activity) returns an Action1 and that calling it with a List reaches the activity.